An order action's payload has to travel to the order screen inside an Intent. Today the shared Parcelable creator only knows how to rebuild a price range, so an order payload can't be read back from a Parcel. It should come back whole, with set fields intact and null fields still null, so the order screen gets exactly what the caller sent.

The shared ParcelableCreator picks what to build from its kind. At the moment it handles only kind 9, which reads two strings into a PriceRange. Any other kind throws IllegalArgumentException, both in createFromParcel and in newArray. OrderPayload probably points its CREATOR at this class with kind 16, so unparcelling one currently throws. I'm adding a 16 branch to both methods instead of writing a separate creator, because this class is already the shared place for that.

The reads have to mirror OrderPayload.writeToParcel exactly, so that method still needs a check. The order is: the OrderType name, then a 0/1 flag before the optional OrderActionType name, the two nullable longs and the nullable int. The three string fields go through readString, which already handles null. OrderType is non-null and uses valueOf with a non-null assertion, so a bad or missing name fails loudly rather than silently. The edge cases are a mix of present and absent optional numbers, and an absent action type. A Robolectric round-trip test should cover these: build a payload with the action set, one id set and the other null, a string set, the int set and a trailing string null. Write it, rewind the Parcel and compare it with equals. That catches any misordered field or wrong flag handling.